Some replies and screens (search results, the photo upload reply, the edit and privacy screens) still hand back pages in the older InstaProfileObject form. The current profile code has no way to take one of these in. Updates made from those screens therefore cannot reach the current profile data. We need a way to convert an old-form page into the current profile object.

Right now MelvavioProfileObject has no entry point that accepts an InstaProfileObject. Callers like ProfilePrivacyFragment and ChangeNameFragment get an old-form profile back from the server, and they need to pass it on as a MelvavioProfileObject, for example to the data manager's updateProfile. I plan a static factory on MelvavioProfileObject. A constructor on the old class is the other option, but it would make the older type depend on the newer one's internals. The factory keeps the conversion next to the fields it fills and returns null when given null, so a reply with no profile doesn't crash. It copies the shared fields one to one: id, name, bio, contact fields, photo URLs, the verification, sale, default and message flags, profile_status and is_mute.

The one change made on the way is that username is lowercased, and a null username stays null. That keeps lookups by username consistent. The transient fields, such as contactInfo and account, are left at their defaults (account stays -1). A test should pin down four things: null input gives null, a mixed-case username comes back lowercased, a null username stays null, and each flag and profile_status survive the copy. The callers in the privacy and name screens also need to use this factory. The remaining users of the old form still need a look.